Scrolling to the bottom of the circle list does not grow the list. Each new page replaces what was shown, so earlier circles vanish, and tapping an item opens whichever circle sits at that position in the newest page only. Scrolling to the bottom before the first response arrives can also crash the screen. When a page request fails, that page is skipped rather than requested again next time. The grid should keep every loaded page, taps should open the right circle, early scrolling should not crash, and a failed page should be retried.

Right now the success callback in initNewCircleView sets mList to mBean.getData(), which holds only the page just fetched. It then builds a fresh CircleAdapter over that list and sets it on grideviewNewCircle. The item click listener reads mList.get(position), so both the display and the ids follow the latest page alone. The bottom-scroll handler calls initNewCircleView(page, pagesize) and then mAdapter.notifyDataSetChanged() straight away, before the async reply arrives. If that runs before any response has landed, mAdapter is still null and the call throws. The onError callback only logs, so whatever moved page forward before the request (probably the scroll handler) stays moved, and the failed page is never fetched again.

I will make mList gather every page. On the first success I copy the returned data into a new ArrayList rather than keeping the returned list itself, since I then append to it. On later successes I addAll onto it. I keep the current approach of creating a new adapter and setting it on each success, now over the full list, so the click listener's positions line up with what the grid shows. Adding into the same list and only notifying the existing adapter is another option, but the adapter is rebuilt on each successful response anyway, and that shape is already in place. The early notifyDataSetChanged gets a null guard. In onError I set page back to mPage - 1, so the next bottom scroll asks for the same page again.

A test should load two pages and check that the grid holds both in order. Tapping an item from the first page should send that circle's id. A bottom scroll before any response should not crash. After a failed request, the next scroll should ask for the same page number again.